After the coupon list view is rebuilt (for example, when the fragment returns from the back stack and initView runs again), the list comes up empty and long-pressing a coupon does nothing. Every new view should show the existing coupons and support the long-press action.

setupAdapter creates couponAdapter only when it is null. Today it also attaches the adapter to mListview and sets the CouponLongClickListener on the refreshable ListView inside that same null check. When initView runs again with a fresh mListview, the fragment field still holds the old adapter. The check fails, so the new view never receives an adapter or a long-click listener. Only the clearing of mTextViewNumHint runs every time.

The fix keeps adapter creation behind the guard, so one adapter and the existing coupons list survive view recreation. The setAdapter call and the long-click listener move out of the guard, so each new view gets both. I could drop the guard and build a new adapter every time, but that throws away the state the guard exists to keep. Building a new CouponLongClickListener per view is cheap. The comment needs to match the new behaviour. A test should call setupAdapter on two different list views and check that both hold the same adapter and each has a long-click listener set.